Amount pills on ledger rows show a doubled or wrong sign. The ledger row already puts a sign in front of the pill, but the pill text adds its own "+" for credits. Each amount should carry exactly one sign, placed by the ledger row.

Right now `formatPillText` in `AppTheme` prefixes "+" whenever `amount.toDouble() > 0` and then adds "Rs. " and `formatAmount(amount)`. Positive amounts therefore arrive as "+Rs. …" and negative ones as "Rs. -…", because `NumberFormat` keeps the minus. That clashes with the ledger row, which now places the sign itself. So the pill text should be just "Rs. " plus the formatted amount. I am choosing this over having the row strip a leading "+", because sign display then lives in one place.

The minus inside `formatAmount` still comes through for negative inputs. I need to check whether callers pass the absolute value and whether other places rely on the old "+". A test should confirm that a positive amount gives "Rs. 1,234.5" with no plus and that zero gives "Rs. 0".